ShowFrament's view binding cannot be released. It keeps the fragment's view fields and leaves the click listeners on the download and user buttons in place after the view goes away. Unbinding should clear those fields and listeners, and a second unbind should fail loudly.

Right now ShowFrament_ViewBinding's constructor assigns etFind, tvTitle, tvType, rcf and flFeed from the source view. It also attaches click listeners that forward to target.onClick. It keeps no reference to either the target or the source, so it has nothing to tear down. The class claims to implement Unbinder but gives no real unbind. I'll store target and source as fields. Then unbind can null the five view fields, clear the listeners on qtv_download and qtv_user, and drop both references. MineFragment_ViewBinding gets the same treatment, so the two stay consistent. I look up the views again through source.findViewById rather than keeping extra fields for each clicked view. That matches how the listeners were found originally, though it does assume the ids still resolve under source.

Edge case: calling unbind a second time. I capture target locally and throw IllegalStateException("Bindings already cleared.") if it's already null. A test should check that after unbind the fields are null and clicks no longer reach onClick. It should also check that a second unbind throws.